The input test screen's pad picture draws the stick spots in fixed places, so moving a stick shows nothing. I want each stick spot ("stick_r", "stick_l") drawn shifted by its stick's current deflection, so users can see their sticks register.

This class is a merged two-capture Function1 whose kind picks the body. Right now it only handles kind 13, which moves a favourite game in the state holder's list; any other kind throws IllegalStateException. The pad picture needs a per-spot offset lambda, and adding one more kind here fits the existing pattern better than writing a separate class. I'll use kind 17, with the right stick's deflection captured as first and the left's as second.

The lambda gets a spot id. "stick_r" returns first and "stick_l" returns second, both unchanged. Any other id, such as buttons or the d-pad, gets a zero offset, built as a q5.f_2(0, 0), so those spots stay put. The caller that builds e_2 with kind 17 still needs a look, to make sure the captures are in that order. A test should check that each stick id gets its own stick's value, that an unknown id gets (0, 0), and that kind 13 behaves as before.